The main activity keeps its app-rating dialog in a field named `permissionDialog2`. The name suggests a second permission prompt, so anyone reading the teardown code or the rate-prompt code is misled about what the dialog is. The field should have a name that says it holds the rate dialog. Behaviour must stay exactly as it is. This is a readability cleanup only.

Today `permissionDialog2` is assigned only from `MusicUtils.createRateDialog(context, "main")` in the rate-prompt method. That method returns early if the dialog is already showing, creates it, and shows it when it is non-null. In the teardown path the activity dismisses it and nulls it out alongside clearing the handlers. Nothing connects it to permissions, but it sits in the field list two lines below `permissionSnackbar`, which invites confusion. I'm renaming it to `rateDialog`. I'm not merging it with some other dialog field, because the rate prompt has its own show-once guard and its own lifecycle.

The field is protected, so subclasses of `AbsMainActivity` might reference it. I need to search the project for `permissionDialog2` and update every hit, or the build breaks. The same cleanup suits `activity2` in `MiniPlayerView`, where the field is really the host activity, so I'll rename that one to `hostActivity` too. No logic changes. The null checks, the `isShowing` guard and the dismiss-and-null order all stay the same. A compile, plus a check that the rate prompt still appears once and is dismissed on teardown, is enough.